MultiTypeHolder still carries a fragment-result listener that serves CommentListFragment, and it handles add_comment and edit_comment bundles. Nothing in the program constructs a MultiTypeHolder for that screen, so this code is never reached. It makes the shared holder wider than what the app actually uses. The wanted outcome is to take that unused comment-result handling out of the built holder and keep its behaviour intact elsewhere, unchanged.

Today MultiTypeHolder implements both SearchView.OnQueryTextListener and FragmentResultListener. Its onFragmentResult casts primary to CommentSourceModel and secondary to CommentListFragment. It does nothing unless the fragment is active. It checks add_comment first and returns after adding, so a bundle with both keys adds and never edits. Both branches set the fragment loading and call CommonUtils with the current page. No program file builds a MultiTypeHolder of the comment kind, so that cast path is dead weight. I could delete the method outright, but I want the logic preserved unchanged. So I move it into a separate class outside the build, MultiTypeHolderUnreachedKinds, with its own primary and secondary fields.

In MultiTypeHolder the interface goes off the declaration and the method comes out. onQueryTextSubmit's closing braces have to stay balanced. I still need to check that no caller registers a MultiTypeHolder with setFragmentResultListener, because that would no longer compile. Tests should pin down that the search listener behaves as before, including the reload(1) call and the false return.